The fragments drive MultiStateLayout with bare integers (0, 1, 2, 3), so a reader has to remember which number means content, loading, failure or empty. This makes state handling easy to misread or get wrong. Every call site should say which state it means, with no change in behaviour.

In NewCarsLaunchHomeFragment, the success handler calls setState(3) when the data or its month list is missing. It calls setState(0) before content is set up. onRefreshFailure calls setState(2), but only while isInited is false. The comments say "state 3", and the other fragments use the same numbers: SeriesRecommendVideoFragment sets 1 before loading, and CarConfigFragment compares msv.state against 0 to decide whether the filter item is visible. The same magic numbers appear across many files, and nothing ties them to a meaning. The fix is to use named constants on MultiStateLayout itself (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) rather than local per-fragment constants. That keeps one source of truth, next to the view that interprets the values.

I still need to check that MultiStateLayout defines these constants with exactly the integer values 0–3 now used. Otherwise the behaviour shifts, for example the CarConfigFragment visibility check. Callers that use the `state` property and callers that use setState should both move over. A test should confirm that each path (empty data, content, and failure before and after the first load) still ends in the same displayed state.